The font settings class is written against a set of in-house helpers: its own Koin owner interface, lazy and flow factories, string and file utilities, and a system-service helper. Several of these have unclear names, and surrounding classes are moving to the real Koin `KoinComponent`. This class should use the Kotlin standard library, kotlinx.coroutines flows, AndroidX and Koin APIs directly, so it matches its neighbours and depends on known libraries. Font loading, the migration of the old custom font file, font import, publishing the active font set and app restart must all behave exactly as they do now.

Today `FontSettings` implements `KoinOwner` and returns a `ServiceLocator` from `getKoin` through `KoinOwner.KoinAccess.requireKoin`. Its three lazies (`settingsLazy`, `dialogManagerLazy`, `fileStoreLazy`) are `LazyValue`s built with `LazyFactory.create(1, ...)`. `fontEvents` is a `SuspendableSink` made by `FlowFactory.create(1, 0, DROP_OLDEST, 2)`, and it is exposed as a `FontStateFlow` through `CommonUtils.asReadOnly`. String, file, stream, toast and system-service work goes through `CollectionUtils`, `TextUtils2`, `StringSearch`, `FileCopier`, `CommonUtils.copyStream`, `DrawableHelper` and `ToastHelper`. Other classes such as `FavoritesPaddingSettings`, `HomeGridController` and `HostScope` now import `org.koin.core.component.KoinComponent`, so this class is the odd one out.

My plan is to map each helper onto the library call it wraps. The class will implement `KoinComponent`, and `getKoin` will return `Koin` through `KoinComponent.DefaultImpls.getKoin`. The lazies become kotlin `Lazy` from `LazyKt.lazy`. Since the old factory's mode argument was 1, I am reading that as `LazyThreadSafetyMode.SYNCHRONIZED`. The font flow becomes a `MutableSharedFlow` from `SharedFlowKt.MutableSharedFlow$default`, called with the same replay 0... no, with the same arguments as before: 1, 0, `DROP_OLDEST`, mask 2. `fontState` becomes `FlowKt.asSharedFlow(fontEvents)`, and publishing moves from `offer` to `tryEmit`. The rest of the mapping is `StringsKt.isBlank`, `StringsKt.indexOf$default`, `FilesKt.copyTo$default`, `ByteStreamsKt.copyTo` with `CONTENT_COPY_BUFFER`, `ContextCompat.getSystemService` and `Intrinsics.areEqual`. The toast call moves to `ToastUtils.showToast` with unchanged arguments. I keep every argument value and mask as it is, so defaults apply exactly as before. I am not redesigning anything, such as switching to Koin's `inject` delegates, because this is meant to be a pure swap with no change in behaviour.

Two mappings need care. First, the custom-font migration builds its target name with `CollectionUtils.ensureSuffix(savedName, ".ttf")`, which I am replacing with plain concatenation through `Intrinsics.stringPlus`. I need to check what the old helper really did. If it skipped the suffix when the name already ended in ".ttf", plain concatenation would produce a different file name, and that case needs handling. Second, `isSameFile` becomes `Intrinsics.areEqual`, which uses `File.equals`, a path comparison. I should confirm the old helper did not canonicalize paths. That matters for the `saveCustomFont` requirement on the parent directory and for the filter in the directory listing.

On the flow, a shared flow with a buffer and `DROP_OLDEST` never suspends, so `tryEmit` always succeeds. Collectors of `fontState` should still get the latest `FontSet` the way they did through `offer`. I should also check that `fontState` subscribers compile against `SharedFlow` instead of `FontStateFlow`.

Other places need a look too. Any caller that reads `settingsLazy` or the other lazies as `LazyValue`, or uses `fontEvents` and `fontState` by their old types, has to be updated. The same goes for anything that expects `FontSettings` to be a `KoinOwner`. The imports need cleaning as well. `FeaturesPreferences` and `HourlyForecast` are going through the same kind of move, so they should follow the same approach.

A test should check several things. The legacy custom font file is copied into `fontsDir` under the expected ".ttf" name, then deleted, and the preference is updated. `baseName` cuts "Lato.Bold.ttf" at the first dot and returns "" for blank or null input. `saveCustomFont` rejects files outside `fontsDir` and `noBackupDir`. Reloading emits the new set on `fontState`, so a late collector sees the replayed value.